The left menu's selection highlight ends up on the wrong row after the user edits the menu. If a different row is dragged past the selected one, or a row above the selected one is swiped away, the highlight stays at the old index and lands on a neighbouring item. Restoring the saved list does the same. Tapping a regular menu item also leaves the "My ESPN" footer entry marked as selected. The highlight should always stay on the item the user actually picked, and only one entry should appear selected.

Today the drop listener removes the dragged item and reinserts it at the drop index. It moves the selection only when `from` equals the selected position. Every other drop just calls `notifyDataSetChanged()`. The problem is that removing and reinserting shifts every row between `from` and `to` by one, so a selected row in that range keeps its old index but now holds a different item. The remove listener has the same flaw: it clears the selection when the removed row is the selected one, but a removal above the selection leaves the index one too high.

For drops, I add two shifts. When `from < sel` and `to >= sel`, the selected row moves up, so it becomes `sel - 1`. When `from > sel` and `to <= sel`, it moves down, so it becomes `sel + 1`. Dropping exactly onto the selected index counts as crossing it, which fits remove-then-insert. For removal, `which < sel` decrements. I adjust the index in place rather than re-finding it by identity, because drag and swipe already give me exact indices.

Restoring from `mSavedList` is different, because the whole order can change. There I look up `mSelectedMenuItem` with `mAdapter.getPosition` and guard against a null adapter. I should check what `getPosition` returns when the item is missing. If it returns -1, that probably clears the highlight as intended. In the item click handler I call `setMyESPNSelected(false)` so the footer stops looking selected.

Tests should cover three things. First, drags from above and below the selection, crossing it and not crossing it, including dropping onto its index. Second, removals above, at and below the selection. Third, a restore after the list has been reordered.